In the native landscape repository, the check that hides premium item titles asks the device info module whether the store is limited. Store limits are a store-configuration concern, not device data. The question should come from the store configuration, so title visibility follows the configured store behaviour.

In NativeLandscapeRepository, the loop that builds view items calls NativeLandscapeHelper.updateViewItemFlags on each item. It then clears showTitle when item.isPremium is true and DeviceInfo.isStoreLimited() returns false. The store-limited answer now has to come from app.model.StoreConfig instead. The neighbouring files are being moved onto renamed APIs at the same time, so this fits that pattern. I'll import StoreConfig and call StoreConfig.isStoreLimited() in place of the DeviceInfo call. I won't touch the non-short-circuit `and` or the rest of the condition.

The DeviceInfo import may still be used elsewhere in the file, so I'll check before dropping it. I also need to confirm that StoreConfig.isStoreLimited() has the same signature and meaning, and that no other callers depend on the old DeviceInfo path. A test should check two cases: premium items lose their title when the store is not limited and keep it when it is, and non-premium items are never affected.